The special availability action still uses our own one-argument callback interface. Its owner works with Kotlin function types, so it cannot be passed straight to Kotlin code that expects a plain function. Its three kinds also emit the wrong events. Kind 0 should report the "on/from time" change, kind 1 the general availability change, and kind 2 the dropdown change. Today they emit the older type, name and data events, so the rest of the screen ignores or misreads these edits. The action should plug into Kotlin callers directly and emit the events the screen expects.

Right now SpecialAvailabilityAction implements Callback1 and holds a Callback1 callback. In invoke it switches on kind, casts the argument to String and null-checks it through getClass(). It then calls the callback with an event built from that string and the availability's id, wrapped in Objects.requireNonNull, and returns UnitValue.INSTANCE. The callback type is the first problem: the code that creates and consumes this action speaks Kotlin's Function1. So I am switching both the implemented interface and the callback field and constructor parameter to kotlin.jvm.functions.Function1, and typing the local as kotlin.Unit. Keeping Callback1 and adding an adapter at each call site would work, but it would leave two callback abstractions in play for one class. I still need to check that UnitValue.INSTANCE really is a kotlin.Unit, or the new local type will not compile.

The second problem is that the three kinds map to stale event classes. SpecialAvailabilityTypeChanged, SpecialAvailabilityNameChanged and SpecialAvailabilityDataChanged become SpecialAvailabilityOnFromTimeChanged, SpecialAvailabilityChanged and SpecialAvailabilityDropDownChanged. The kind numbers and payloads stay the same: the new string plus the availability id. Only the event type changes, so callers need not change the kind 0, 1 or 2 they pass. Those event classes probably already exist with a (String, id) constructor, but I should confirm their argument order matches.

The edge cases stay as they are. A null argument still fails at getClass(), a missing id still throws from requireNonNull, and an unknown kind still reaches the default branch. A test should build the action with each kind and a recording Function1. It should assert that the emitted event has the expected class, value and id, and that invoke returns Unit.